The Translator tab needs to open the newer translator screen, with its word box, direction buttons and history list, not the old one. Pressing Back on the main screen or on any tab should bring up the confirm-exit screen, so the app never just closes silently.

Kabir is a TabActivity that builds four tabs through setNewTab: English, العربيّة, Amharic and Translator, with index 0 selected. The Translator tab currently points at TranslatorActivity_22, and it should point at TranslatorActivity_L2 instead. Kabir also has no Back handling of its own. A tab's child activity that finishes on Back calls its parent's finishFromChild, and the default for that probably just finishes Kabir. So Back on a tab drops the user out of the app without the exit confirmation.

I'm overriding onBackPressed to start Exit_Activity and then finish, and I'm routing finishFromChild through onBackPressed. That way both Back paths meet in one place, and I don't have to edit every tab activity. Exit_Activity's "No" probably starts a fresh Kabir, and that still needs a check. Tests should pin down that the four tab labels and targets are in order, that the current tab is 0, and that both onBackPressed and finishFromChild start Exit_Activity and leave Kabir finishing.